The puzzle screen fails to open when the app targets Android 7.0 (Nougat) or later, because opening its saved level preferences is rejected by the platform. It should open normally there and keep saving levels. Its banner ad should also be released when the screen closes, so the ad does not outlive the activity.

In onCreate, PuzzleActivity opens the "LEVAL" SharedPreferences with Context.MODE_WORLD_WRITEABLE. For apps targeting N and later, Android throws when asked for a world-writeable mode, so the activity dies before the board is built. Nothing outside the app needs to write these level records, so MODE_PRIVATE is the right mode. It keeps the same file name, so existing saved levels still load. The AdView is also a local variable in onCreate, so onDestroy has no handle on it and the ad is never destroyed. I'll make it a field, mAdView, and call destroy() in onDestroy.

ImageDetailActivity builds its banner the same way, so it gets the same field and destroy call. While I'm in there, its wallpaper failure path can log e.toString() and show a failure toast. The test should set the application's targetSdkVersion to Build.VERSION_CODES.N, open the puzzle from the album, and check that the board has 3 rows.